In a one-to-one chat, recording a video through the video recorder does not send anything. The recorder finishes and the user returns to the conversation, but no video message appears. The chat screen should pick up a recorded video that was made for this conversation and send it as a video message. It should not react to recordings meant for a different chat.

ChatActivity already imports VideoRecorderActivity and can launch it, but nothing in the activity receives the result. It does not opt into the EventBus that the base activity appears to offer through isRegisterEventBus. The MessageVideoFile event carries the recording's path, length, time length and target user id, and probably gets posted when recording finishes. So the fix is to override isRegisterEventBus to return true and add a main-thread subscriber for MessageVideoFile. I prefer this to wiring onActivityResult because the recorder already reports through that event. Relying on the event also means any chat screen still alive in the back stack could receive it, so the handler has to filter.

The subscriber ignores events whose user id doesn't match mFriend.getUserId(), and ones with an empty path. Otherwise it builds a message with newMessage(6, ""), which I take to be the video type. It sets the file path, the size cast from the long length to int, and the time length, then hands it to sendMessage so the normal upload and send flow runs. A test should check three things: a matching event produces exactly one outgoing video message with the right path, size and duration; an event for another user id sends nothing; and an empty path sends nothing. I still need to confirm that the base class unregisters the bus when the activity is destroyed.